The shared text watcher, in its SearchView and TextInputLayout branches, reaches into those widgets through one- and two-letter fields and methods such as V, p, u, U, N, w, q, t, I0, h, n, o and s. Raw numbers stand in for view visibility. Nobody can tell what the code does or check it against the widget behaviour. The logic should read in terms of what each member means, with no change in behaviour.

In the SearchView branch, the watcher stores the query text on the view, tests it for emptiness and toggles the submit button. If voice is enabled, the view is not iconified and the text is empty, it hides the go button and shows the voice button; otherwise the voice button stays hidden. It then refreshes the close button and the submit area. The TextInputLayout branch always updates the label state, passing a flag that is false while saved state is being restored, then refreshes the counter and the placeholder when each is enabled. All of this is written against opaque names, and one of them, `u`, is both a method and a field. That makes the code easy to misread.

I'm renaming the members by their role: userQuery, searchSrcTextView, updateSubmitButton, voiceButtonEnabled, iconified, goButton, voiceButton, updateCloseButton, updateSubmitArea; and on the layout restoringSavedState, counterEnabled, placeholderEnabled, updateLabelState, updateCounter, updatePlaceholderText. I'm also swapping 8 and 0 for View.GONE and View.VISIBLE, which means importing View. I could just add comments beside the short names, but they would drift. Renaming the declarations makes every caller readable.

The renames have to land in the SearchView and TextInputLayout classes themselves, and in any other code that touches those members. I still need to search for other users. Control flow, the assignment inside the isEmpty call, and the stray charSequence.toString() all stay as they are. A test should confirm that typing into an empty search field with voice enabled shows the voice button and hides the go button, and that counter and placeholder updates still follow the text length.